CreateMessagePollBrick sets up its window-insets handling through an opaque numbered entry in a shared multi-purpose lambda class. The padding rule is therefore hidden from anyone reading the brick. The shared class is being retired across the codebase. The brick should keep exactly the same insets padding behaviour, with that behaviour readable where the brick is built.

Today the constructor passes `new ComposeSlotLambda5(29)` to `InsetsListenerAdapter`. Case 29 is one branch of a switch that also serves unrelated Compose slot content in other classes, such as payment, app, UI and eats helpers. Those call sites are being rewritten to carry their own lambdas, and this brick is the remaining insets user I need to handle before the shared class can go. I will write the `Function2` directly at the call site. It casts the second argument to `WindowInsetsHolder` and reads `impl.getInsets(527)`. It then sets padding on the view from those insets and returns the same holder rather than Unit. The return value matters to the adapter, so I will leave a comment on it.

I am moving the existing behaviour over unchanged, including which inset sides feed which padding slots. Whether that mapping is right is a separate question for later. With the class gone, the import is dropped. Other references to `ComposeSlotLambda5` in files I have not touched still need a check. A test should dispatch known insets through the adapter, then assert the resulting view padding and that the returned object is the same holder.